The order-content screen test loads an unpaid order and checks that it shows "未支付", then goes straight to deletion. It never presses "去支付", so repaying an unpaid order from this screen is not covered. We want the test to check both payment routes from the pay-type dialog. Alipay should fail and show "支付失败！". The 全民付 route, reached through "更多支付方式", should open the UMS pay screen and show the same toast when it comes back without success. Repayment is a money path and should not break silently.

Right now the repay part of MyOrderTest builds IndividualCenterMyOrderContentActivity with the order intent and waits for "羽绒服清洗". It asserts "未支付" and then deletes the order. The "去支付" button and the pay-type dialog it opens are never exercised. The MySdmTest change does the same kind of thing: it taps "去支付", presses "支付宝支付" in the latest dialog and waits for a toast. I'll follow that pattern here, though the order screen's failure text is "支付失败！" rather than "支付未完成！".

The Alipay leg is simple: tap, press the button in ShadowDialog's latest dialog, and waitFor the toast. The 全民付 leg needs more. After "更多支付方式" expands the dialog, "全民付支付" probably starts the UMS Initialize activity for a result. Under Robolectric nothing actually runs it, so I wait until peekNextStartedActivityForResult is non-null and take the IntentForResult. I build Initialize from that intent myself and feed its result code back through receiveResult with null data. That drives the real onActivityResult handling and doesn't fake the result code. Whatever Initialize sets when it is merely set up should be treated as a failure.

Both legs end on the same toast text, so before the second tap I call ShadowToast.reset(). Otherwise the earlier "支付失败！" would satisfy the wait at once. I grab the dialog's decor view once for the second leg, because both presses happen inside the same dialog. This needs imports for Initialize and ShadowActivity. Deletion still follows, so the test now also pins down that the screen survives both failed payments.